When the OCSP location generator reads URI access locations from the Authority Information Access extension, it casts the parsed value to a concrete DER IA5 string class. This breaks if BouncyCastle returns a different IA5String subtype, and it uses a deprecated class. The URL should be read without depending on the concrete type.

Right now, for every access description whose GeneralName tag is uniformResourceIdentifier, OCSPLocationGenerator calls ASN1IA5String.getInstance on the name. It then casts the result to DERIA5String, and only then calls getString to add the URL to ocspUrlList. The cast adds nothing, because getString is available on ASN1IA5String itself. It also ties the code to a concrete subclass that recent BouncyCastle versions discourage using. Depending on how the value was parsed, getInstance could probably return an instance that is not a DERIA5String, and the cast would then fail at runtime.

I will call getString straight on the ASN1IA5String and remove the DERIA5String import, which nothing else in the file uses. I am doing similar small tidy-ups nearby, such as inlining temporaries in the response manager and signature validator. A test should check that a certificate with an OCSP URI in its AIA still produces that exact URL string, and that non-URI access locations are still skipped.